After the scale client disconnects and discards its manager, the next operation builds a fresh manager without the event listener or the connection and measurement callbacks the app already registered, so events go silent. Registered listeners and callbacks should keep working across reconnects without needing to be set again.

Today obtainController lazily builds a new ScaleManager from the context whenever controller is null. The disconnect path calls ctrl.disconnect() and then nulls controller, and the comment there admits the replacement has no listener, callbacks, address or user info until they are set again. The client already keeps listener, connectCallback and measureCallback as fields, probably set by its own setters. So the fix is to push whichever of those are non-null into the manager right after construction, using setEventListener, setConnectionCallback and setMeasurementCallback. Doing it in the one creation point covers the first build and every rebuild. The disconnect path would otherwise have to reattach them itself.

Address and user info stay unrestored, and I'll update the disconnect comment to say that. I still need to check that the setters keep those fields up to date even when controller is null. A test should disconnect, trigger a new manager, and assert that events and callbacks still reach the originally registered objects.